In the members injector for CommentRequestedGoalsActivity, the parameter of injectCommentGoalsRepository is called commentGoalsRepository, yet it is a CommentGoalsPagerAdapter and goes into mCommentRequestedFragmentPagerAdapter. The parameter name should reflect what is really passed and stored, so readers are not misled.

Right now injectCommentGoalsRepository takes a CommentGoalsPagerAdapter named commentGoalsRepository and assigns it to instance.mCommentRequestedFragmentPagerAdapter. The doc comment already says it stores mCommentRequestedFragmentPagerAdapter. Only the method name and the parameter name claim a repository, and that is confusing. I rename the parameter to pagerAdapter so it matches its type and where it ends up. Behaviour stays exactly the same: the signature types and the assignment target do not change. Renaming the method itself would be the fuller fix, but callers depend on injectCommentGoalsRepository, so I keep the method name and change nothing callers can see.

The same mismatch shows up in sibling injectors. In UserGoalsActivity and GoalDetailActivity, BaseUrlProvider and ChildGoalAdapter parameters carry navigator and repository names. I give those parameters the same treatment in the same pass. No new test is needed. Compiling is enough to confirm that the parameter rename and its single use line up.